Across the app, views are looked up with explicit casts such as (TextView) view.findViewById(...). The generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove them everywhere without changing what any screen does, tutorial pages included.

Each tutorial page fragment inflates fragment_tut. It then casts the results of findViewById for tvTut and imgTut to TextView and ImageView before setting text and setting the image, and casts lnNative to LinearLayout before calling AdManager.loadNativeAdSafely. Since findViewById is generic, the declared type of the local variable is enough for inference, and the casts do nothing except clutter. I drop them in page 3 and do the same in pages 1, 2 and 4, MainActivity, RateUsActivity and VoiceModeAdapter so the cleanup is consistent.

One case needs care: when the call is passed straight as an argument, as in AdManager.loadBannerAd(findViewById(R.id.lnNative), ...), the parameter type has to drive inference. That probably works, but I should confirm the build compiles. Runtime behaviour is unchanged, because the implicit cast still fails if the layout type differs. The page text, image and per-page ad loading stay as they are. A build plus a quick run through the tutorial pages should be enough.